Dragging with the text tool currently behaves like an ordinary pen stroke. Nothing marks the drag as a non-inking gesture, and drawing assumes every item handed to the text tool is a text item. A text-tool drag should leave no ink on the page, only record where the pen went, and show over the page instead of being painted into it. The text tool's drawing also needs to follow the shared change that passes page information as a note configuration rather than a plain int.

Right now TextTool overrides only finish, which returns false, and draw. So drawsOverlay and addPoint fall through to DrawableResolver, which probably inks the stroke like a pen. Its draw casts every item straight to TextItem, then returns early when the text is null or empty. During a drag the item is most likely a BoxItem that is not a TextItem, so that cast could throw. I'll override drawsOverlay to return true, which keeps the gesture out of the page the way the knife does in EraserTool. I'll override addPoint to just call BoxItem.addPoint with x, y and pressure and return true, without touching the dirty rect, canvas or path.

In draw I'll return early when the item isn't a TextItem rather than catching the cast failure. The draw signature has to change its pageInfo parameter from int to NoteConfig to match the other renderers, which means importing NoteConfig. A test should check that a text drag leaves the page bitmap unchanged while the box still collects its points, and that draw with a plain BoxItem doesn't throw.